The view holder in ConversionAdapter has misleading field names. The currency-code text view is `tvPricode`, which breaks camel case. The converted-amount view is `tvPriNun`, a typo for "num". The delete row is a LinearLayout but is called `tvDelete`, as if it were a TextView. Anyone reading `onBindViewHolder` has to stop and work out what each field really holds. The names should follow the project's prefix-by-view-type habit and say what each view shows. The adapter's behaviour must stay exactly the same: binding, the stale-request tag check, and the delete click.

The ViewHolder in ConversionAdapter declares four view fields: `tvName`, `tvPricode`, `tvPriNun` and `tvDelete`. They are filled in `onCreateViewHolder` from `R.id.tv_pri_name`, `R.id.tv_pri_code`, `R.id.tv_pri_nunber` and `R.id.ll_delete`. In `onBindViewHolder`, the code view gets the currency code. The number view is reset to "--", tagged with a per-bind object, and later set to the parsed rate times `mEditNum`, but only if its tag still matches that bind. The delete layout gets a click listener. The logic is fine. Three of the names are not.

The prefix habit in the file is clear: `tv` for TextView and, going by the resource id `ll_delete`, `ll` for LinearLayout. `tvDelete` breaks that habit, because it is cast to LinearLayout. A reader might treat it as text, or try to use it where a TextView is expected. `tvPricode` is inconsistent with `tvName` and with normal camel case, so it should be `tvPriCode`. `tvPriNun` reads as nonsense, so it should be `tvPriNum`, since it shows the converted number. That gives `tvPriCode`, `tvPriNum` and `llDelete`. I leave `tvName` alone.

I am not renaming the layout resource ids, even though `tv_pri_nunber` has the same kind of typo. Ids live in the layout XML and may be referenced elsewhere. Changing them widens the change beyond this file for little gain. I also considered switching to view binding or giving the holder accessors. That would be a restructuring, not a naming cleanup, so I am not doing it here.

Every use has to move together. That means the three `findViewById` assignments, the `setText` for the code, the "--" reset, the `setTag(bind)` call, the `getTag() == bind` comparison in `onNext`, the final `setText` of the converted amount, and the `setOnClickListener` on the delete layout. The fields are package-private on a public static nested class, so other classes in the same package could in principle touch them. A project-wide search for the old names is still needed before I can say nothing else breaks. If anything outside uses them, the compiler will flag it. The stale-response guard matters most here. Its tag set and tag check must land on the same renamed field, or late responses could overwrite a recycled row. Because both end up using `tvPriNum`, the identity check keeps working.

No behaviour should change, so the main test is that the project compiles with no leftover references. The behaviour worth pinning down still holds. A freshly bound row shows "--" until its request returns. A response for an earlier bind of a recycled holder is ignored. A matching response shows the rate times `mEditNum`. Tapping the delete area still fires the delete path. An adapter test with a recycled holder bound twice would cover the tag check after the rename.